The profile photo wall has no test for adding an uploaded photo and then deleting it, so that flow can break silently. Test code that answers the image picker only works right after tapping a grid's last tile, so other screens can't reuse it.

In the shared test base, the photo-picking helper does two jobs. It finds the last row of a grid, clicks that row's last child and idles. Then it takes the next started-for-result intent from the activity's shadow and answers it with a temporary PNG made from a 40×40 ARGB_8888 bitmap. The answering half has nothing to do with the grid; it only needs the activity that launched the picker. I will split that half into its own static method taking just the Activity, and have the grid helper call it right after its click and idle. A screen that opens the picker from a button instead of a grid tile can then call it directly. I am not copying the temp-file and bitmap code into each test. Its caveat is that it relies on the picker intent having already been started; if nothing was started, the shadow probably returns null and the test fails there.

Alongside this, ProfileTest gets a photo-wall test. It picks a photo through the existing grid helper and goes back to the editor. It checks that the head-photo strip has one child and that userpersondata reports one entry in userGalleryList. It then reopens the wall, taps the delete control on the first tile, and expects the "删除成功" toast and an empty gallery list.